The adUnit-registration failure message for a network whose format is missing is built by a holder that still implements the old lazy value-provider type and uses the old three-part concat helper. The logging code probably expects a message supplier now, so the holder should plug into it and keep the exact text.

Today i2_2 implements lazy.ValueProvider, BrowserMessageBar.Listener and OnSuccessListener. Its get() casts the field a to String and builds "Network (" + a + ") adUnit register fail: format not provided" with TripleConcat.concat. The holder is meant to be passed where a lazily built log message is wanted. That slot is probably now typed as logging.MessageSupplier, so the ValueProvider type no longer fits there. The concat helper is moving too, to core.StringConcat. Both need to be done. I swap the implemented interface and the import, and keep get() and the message text unchanged. Wrapping the holder in an adapter would work, but it adds a layer that swapping the interface makes unnecessary. The other two callbacks stay as they are.

The class comment already warns that a must match whatever the invoked callback casts to. This matters more now that the downloads screen builds i2_2 with the activity as a, for its message bar listener. get() only works when a is a String, so I need to check that call sites are not mixed up. The old types probably have other users, and those still need a look. A test should pin that the holder is accepted as a MessageSupplier and that get() with a set to "X" returns "Network (X) adUnit register fail: format not provided" exactly.